When a one-dimensional row reader finds no barcode in a row, it throws an exception whose type is only called `a` in the common package. Callers and tests cannot tell from the name what failed. I want a clearly named "not found" failure type, used the same way across the row readers, so that callers can catch it and tests can assert on it by a readable name.

Right now EanUtils throws `a.a()` when the end guard is not valid, meaning `isValidStart` or `isValidGuard` fails. It throws the same thing when its guard-pattern scan runs off the row after clearing `counters`. OneDReader.recordPattern throws it when start is past the row's end, or when the runs don't fill the counters. RowReader declares `throws a`, and the tests assert `a.class`. The name says nothing. I'll introduce NotFoundException as a final subclass of DecodeException, with a static `a()` factory. Because of that factory, each throw site only needs its import and class name swapped, and catches of DecodeException still see these failures.

Every import of `common.a` and every `throws a` must move together: EanUtils, OneDReader, RowReader, and probably other readers I still need to check. The test should pin down that a blank 200-bit row makes both CodabarRowReader and Code39RowReader throw NotFoundException.